The click listeners behind the news and match lists use cryptic local names such as `iv`, `ind`, `m` and `gg`, and one listener has a local that shadows its own field. This makes them hard to read and maintain. They should read clearly, with no change in what taps do.

In NewsItemClickListener, onItemClick builds an Intent named `iv` for NewsDetailView. It puts the title, description and image of `fragment.newsItems.get(pos)` as extras, each concatenated with "" so a null becomes the text "null", and then starts the activity. There is no catch, so a bad position throws. The name `iv` says nothing. The same pattern shows up in the sibling listeners: `ind` and a field `m` in NewsItemClickListener2, `iv` in the match listeners, `gg` for the split score parts, and a local `fragment` in SeriesItemClickListener that shadows the field. I'm renaming to `intent`, `fragment`, `scoreParts` and `seriesListFragment`. In NewsItemClickListener2 the class itself also gets a clearer name.

This is a pure rename, so the extras keys, their values and the exception handling should all stay exactly as they are. Renaming a class means every place that constructs it has to be updated, and that probably includes NewsFragment. A test only needs to confirm that tapping an item still launches NewsDetailView with the same three extras.